Members can favourite a single style from its detail page, and it then shows under "my collect", grouped by store. A kit (suit) that holds that style can also be favourited from its own detail screen, but nothing checks that this works end to end. The wanted flow is this: from a style's page, open the kit that contains it, favourite the kit, and see both the style and the kit listed under the same store in "my collect". That list must still leave out other stores. Kits are sold like styles, so a member's saved kits must not go missing.

Today the favourites test signs in as M0001, opens the detail page of P1001, and taps collect. It waits for the button to be selected and checks that the server's favourites for M0001 are exactly P1001. It then goes to the personal centre's "my collect" entry and opens BrandCollectActivity. There it waits for "¥199.0" and checks that "旗舰店" appears and "童装店" does not. Kits never come into it, so the path where a member favourites a NewSuitActivity and expects it in the same store group is not covered.

I want to extend this one scenario rather than write a separate kit test, because the grouping by store is the point. The style and the kit should come out together under 旗舰店. On the detail page I wait for the kit row, "通勤两件套", to appear, then tap ll_suit_all. I build NewSuitActivity from the intent the detail page starts, so the kit opens the way a user would reach it. I wait for "通勤两件套(K1001)" to load before tapping ll_collect. This pins down that the product code reaches the kit screen. I don't assert the exact favourites list after the kit tap. I only wait until M0001 has two entries, because the order or id format the server stores for a kit probably isn't something this test should fix.

In the collect list, the wait condition and the assertion both need "¥399.0" alongside "¥199.0". Otherwise the wait could return before the kit row renders. The "童装店" exclusion stays, so the kit must not pull in another store. The other suites are being retuned to a richer catalogue, where 通勤两件套 also shows up in the seckill halls. So I'm relying on K1001 existing in the shop fixture at that price. That is probably worth a quick look, along with whether the suit screen exposes ll_collect the same way the product page does.